Equality checks across the app compare fields through an unclear helper, s4.j_2.a, instead of the standard Kotlin runtime null-safe equality. This includes the equals of CampusVerificationResultNotice. The behaviour should stay identical, and callers should use the well-known runtime function so the code is readable and does not depend on an opaque helper.

CampusVerificationResultNotice.equals compares verifyId, status and retryAllowed directly. It passes title, description and popup to s4.j_2.a, which probably does a null-tolerant equals, since the class comment says popup may be null. The name says nothing, and the same helper appears in many other equals methods and conditionals. Other classes include TextItem, Ticket, Removal, CacheEntry and a user-id check in ResultDispatcher. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, and adding the import. I prefer this over java.util.Objects.equals because the Kotlin runtime is already on the classpath. It also keeps the project on one idiom.

The key edge case is nulls. areEqual returns true when both values are null, false when only one is, and otherwise calls equals. I still need to confirm that s4.j_2.a behaves the same way. A test should check that two notices differing only in a null versus non-null popup are unequal, and that two notices that both have a null popup are equal.